Every job test class that shares the common test base copies the same hook to clear the `PreferenceManager` singleton between tests. The singleton is cleared by reflection on the `mPreferencemManager` field. The copies are written slightly differently: some run after each test, and some also run before the class. A new test class can easily forget the hook and then inherit a previous test's context and signed-in user. The wanted outcome is that every test that extends the base starts with fresh preferences automatically, as if in a new process, without per-class boilerplate.

Today the art, chat, me, circle, flv, account and purse job test classes each declare their own freshPreferences method. It nulls `PreferenceManager.mPreferencemManager` through reflection. Most run it as an `@After` hook. Circ and Purse also run it as a `@BeforeClass` hook and call it again from a separate after hook. Meanwhile `JobsTestBase.freshProcess` already loops over a table of class-name and static-field pairs and nulls each one: `HtkHelper.instance`, `DbOpenHelper.instance` and `MainActivity.getInstance`. The preferences singleton is the same kind of process-wide state. It simply is not in that table, so each subclass patched it on its own.

The clean fix is to add the `PreferenceManager` pair to the base table and delete every per-class hook along with the imports it leaves unused: `After`, `BeforeClass`, `Field`, and `PreferenceManager` where it has no other use. In this file that also means dropping the `PreferenceManager` import. I'm not adding a new base-class hook, because freshProcess already does exactly this reset by reflection. I still need to check which JUnit annotation freshProcess carries. If it runs only after each test, the before-class reset in Circ and Purse disappears. The very first test in a run would then depend on no earlier suite having left the singleton set. That is probably fine once every suite resets after itself, but I should confirm it. MeJobsTest still uses `PreferenceManager` elsewhere, so I keep that import there.

To pin this down, run the affected suites together in one JVM. A test that logs in as one role should not make a later test see that user or that context. Running two classes back to back, for example Acc then Art, should pass in either order.